In the table list widget, tapping a row that arrived through "load more" paging opens the wrong record, or fails because the row index goes past the first page. Tapping any row should open exactly the item shown in that row, whichever page it came from. Also, when the table is cleared for a reload, such as after a filter or search change, the header row disappears and should stay visible. Users rely on row taps to reach item details, so opening the wrong item is a real problem.

Right now the click handler resolves a row with mTableList.getItems().get(row). mTableList only holds the first page, which updateWidgetData sets from the widget's values. Rows loaded later through the paging path are built from a separate tableListValue, and initRowData places them at mItems + i. So their row indices point past the end of mTableList, or at an unrelated item once that list is replaced. The cells live in mAllTableValues and the field maps, but nothing keeps the Item objects in row order.

I want one list, mLoadedItems, that stays in step with the rendered rows. It gets each item as initRowData is called, both in the first-page loop (the mRow - 1 items) and in the append loop. The click handler then indexes into it. I prefer this over merging pages into mTableList, because that object is the widget's value model and I don't want to change it. It also holds up if the first loop's range differs from the list's size. The list has to be cleared wherever the row data is cleared: in updateWidgetData and in the reset path that sets mItems and mTotal back to 0. Otherwise indices drift after a reload. I'm assuming the row passed to the click handler is the zero-based data row matching the initRowData index. That still needs a check against the adapter.

In that reset path, clearing mAllTableValues and the field maps also drops the header. So I call initTitleData again before handing the data to mFullAdapter. Tests should check that a tap on a row from the second page opens that row's item and not a first-page item. They should also check that after a reset and reload, taps still map correctly and the title row is present.